The SDK log manager still calls the SQL log handler through its old, vague method names (insert, start, release, upload). It should use the handler's names that say what each call does: queue a log, open, close, and force an upload. Otherwise the module won't build against the handler.

SDKLogManager talks to its SDKLogSqlHandler in four places, each time reading the field into a local and checking it for null first. Log recording passes log.toJson().toString() to insert. onDisable calls start. onEnable calls release and then clears sqlHandler. uploadImmediately calls upload. I am renaming the handler's methods so the names say what happens. insert really queues the row, so it becomes enqueueLog. start and release become the open/close pair. upload only asks for an upload out of the normal flow, so it becomes requestForceUpload.

The manager has to follow these names. I keep it to a rename only: same arguments, same null guards, same local-copy pattern, and sqlHandler is still nulled after close. Why onDisable opens and onEnable closes is a separate question, and it still needs a look. Any other callers of the handler probably need the same renames. A test should check that each manager entry point calls the matching renamed method exactly once, and does nothing when the handler is null.